On the teacher home screen, the total-earnings figure shows the same number as the current balance next to it, because it reads the wrong value. It should show the teacher's all-time total so teachers can see their real cumulative earnings.

In TeacherHomeFragment, the block that fills the header sets tvMoney2 from getMoney() divided by 100.0, which is right, since money arrives in hundredths. tvMoney is meant for the all-time figure. Its emptiness check already uses getAllMoney(), but the value it shows still comes from getMoney() / 100.0. That is a copy-paste slip, and it makes both labels show the same number. The fix is to show getAllMoney() / 100.0 in that branch, with the same divide-by-100 scaling as the balance, so the check and the displayed value use the same field.

The "0.00" fallback probably never fires for either label, because the "" + value concatenation is never empty. I leave that as it is, since this fix is only about which field tvMoney reads. A test should use different money and allMoney values, say 1234 and 5678, and check that tvMoney2 shows "12.34" and tvMoney shows "56.78".